The version checks in NotificationHelper compare SDK_INT against bare API level numbers (25, 24, 19). Readers have to remember which Android release each number means, and the comments beside them have to explain it. Because some checks use "greater than 25" and others "less than 24" or "at least 19", it is easy to misread a bound or add a new check with an off-by-one error. The checks should name the Android releases they refer to, so each gate's intent is clear at a glance. Notification behaviour on every API level must stay exactly as it is.

NotificationHelper branches on the platform level in six places. Four of them decide whether to use channels or name the receiver explicitly: building the AppWidget builder, building the "FennoBex" and "Primary" notifications, and building the NOTIFICATION_OPENED intent. They test SDK_INT > 25, or sdk > 25 in the `when`. One skips the large icon with SDK_INT < 24. One touches notification actions with sdk >= 19. The logic is correct, but the numbers only make sense through the nearby comments, such as "SDK_INT > 25 means API 26 and up".

I plan to swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25, N for 24, and KITKAT for 19. These constants have exactly those values, so every comparison keeps its current operator and bound. The channel paths still start at API 26, the large icon is still attached only below 24, and the actions block still runs from 19 up. I am keeping the operators as they are rather than rewriting, say, `> N_MR1` as `>= O`. That would also be equivalent, but keeping the operator makes this a pure renaming with nothing new to check. It also keeps the existing comments accurate without rewording.

The code already uses the short name SDK_INT, so it is probably imported as a member. I still need to confirm that `Build` itself is imported or otherwise resolvable in the file, so the qualified constants compile. If it is missing, an android.os.Build import is the only extra edit. The comments mentioning 25, 24 and 19 stay true and can stay. There may be other bare-number SDK checks elsewhere in the project, but I am leaving them for now.

Since behaviour does not change, the tests worth having pin down the boundaries. At API 25 the non-channel builder and the plain action intent are used. At API 26 the channel path and the explicit FIBroadcastReceiver intent are used. The large icon is set at 23 and not at 24. The actions handling runs at 19 and not at 18. A Robolectric-style test driven by SDK config would cover these edges.